Several classes call methods on LiveData mediators and Room helpers through single-letter names such as `a` and `b`, so calls like `result.a(dbSource)` say nothing about what they do. In the resource-loading flow this hides whether a data source is being attached or detached, which is exactly what the paging, error and reload paths depend on. The calls should use the real library method names, so that readers can follow the attach and detach order and the code lines up with the documented LiveData and Room APIs. Behaviour should stay as it is.

NetworkBoundResource drives everything through a mediator called `result`. In init it hooks up `loadFromDb()` with a callback that calls `fetchFromNetwork(1)` when `shouldFetch(data)` is true. removeDbSource detaches `dbSource` only if `dbSourceAttached` is true, then clears both fields. fetchFromNetwork hooks up the db source, emitting `Resource.loading(data)`, and the api response. On the first network emission it detaches `apiResponse` and calls removeDbSource. On the last page it hooks up a fresh `queryDb()` that emits `Resource.success(data, false)`. On failure it hooks up `loadFromDb()` to emit `Resource.error(response.message, data)` once and then detach. Every one of these steps goes through a method named `a`, with one or two arguments, and that name is unclear.

The fix is to call each mediator operation by its library name instead of `a`. The same pattern appears in CallLogUserViewModel, ChannelViewModel, UserAvatarViewModel and AttachmentUploader2, and ChannelDaoImpl uses single-letter names on RoomSQLiteQuery, DBUtil, CursorUtil and the invalidation tracker, so I go through those as well. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

The trap is that `a` has two different shapes here. The one-argument calls really are detaches: removeDbSource, the api response removing itself, and the uploader's "first emission only" sources. They map cleanly to `removeSource`. The two-argument calls are attaches, as the surrounding comments ("Attach db source", "Attach the network source") and their observer arguments show. I am about to give them the same `removeSource` name, and I need to stop on that. I have to check which two-argument overload this mediator type actually has, confirm that it compiles, and make sure no attach turns into a detach. If it did, init would never see db data and the error path would never emit. Other call sites, and any further classes using `a`, still need a look.

A test should pin the flow itself. Init emits from the db and fetches page 1 when `shouldFetch` says so. One network response detaches the api source and the db source exactly once. The last page emits success with `false`. A failure emits one error that carries the cached data.